ImageCardFragment no longer compiles. The config helper now exposes its values, including the card count that sets the image carousel's auto-scroll interval, as properties instead of getter calls. The image adapter probably also expects a non-null context. The carousel should build and rotate at the configured interval, as before.

Today the fragment builds its banner adapter by passing the nullable `context`. It also waits `InsuranceConfigHelper.getMaxCardCount() * 1000L` milliseconds before the first page turn and between turns in the `loopJob` coroutine. Other callers across the module are moving the same way: `getAiTabloidUrl()` becomes `aiTabloidUrl`, `isShowLikeCard()` becomes `isShowLikeCard`, and so on. So the helper probably offers `maxCardCount` as a property now, and the getter call no longer resolves. I read the property in both `delay` calls and keep the `* 1000L` so the interval stays in seconds. I will not add a local getter shim, because that would leave this screen out of step with the rest of the module.

For the adapter I pass `requireContext()` rather than `context`. `PracticeCardImageAdapter` most likely takes a non-null Context now. This code runs while the view is being set up, so the fragment should be attached; still, `requireContext()` throws when it isn't, which is worth keeping in mind. The looping logic, the `offscreenPageLimit` choice and the click callbacks stay as they are. A test should check that the adapter is created and that the first advance and each later one happen after the configured number of seconds.